The Robolectric test host cannot yet exercise features that write to external storage or post notifications. In the simulated device, external storage looks unmounted and reports no free space, so code that checks storage before saving fails or takes its error path. Notifications the app posts are invisible to tests, because the screen dump only shows toasts and views. Long waits are also slow, since time advances in small steps throughout. I want mounted storage with plausible space, posted notifications to appear in the screen dump with their title and text, and long waits to run faster.

Right now the Host setup fakes feature flags and registers the address-book content provider, and nothing else. Under Robolectric the external storage state defaults to something other than mounted, and StatFs has no stats for the external storage directory. Any app path that checks Environment.getExternalStorageState or asks StatFs for free space will bail out. So in setup I set the state to MEDIA_MOUNTED through ShadowEnvironment. I also register stats for Environment.getExternalStorageDirectory() with ShadowStatFs, using 1 << 20 total blocks and 1 << 19 for both free and available. Half the space free is a comfortable non-zero value. Registering it for the exact directory the app queries matters, since stats are looked up by path.

The screen dump appends the latest toast and then walks the top activity's decor view. Notifications never show up. I can get them from the shadow of the app's NotificationManager via getAllNotifications. For each one I write a "notification:" line with EXTRA_TITLE and EXTRA_TEXT read from the extras. I put these right after the toast and before the views. If a notification lacks a title or text, StringBuilder.append writes "null", which is acceptable and visible in the output. Unlike toasts, these are not consumed, so every dump repeats the active notifications until they are cancelled. That is what the current system tray would show, so I accept it.

waitFor currently advances the main looper in steps of at most 50 ms and calls quiet() after each step. A multi-second wait therefore means a great many iterations. Fine-grained steps matter most early, when timers and animations are settling. So I keep 50 ms for the first 2000 ms and switch to 250 ms after that, still capped by the remaining time so the total stays exact.

Tests should pin down a few things. A storage-dependent action should succeed after setup. A posted notification should appear in the dump as title and text. A long waitFor should still fire delayed work at the right total time.